The banner and interstitial paths of the BravoTra mediation adapter misbehave when AdMob requests ads more than once, or sends a size with only one positive dimension. A size such as a fluid or full-width banner with zero or negative height is currently used as-is, so a banner is created with an unusable dimension. Repeated requests leave earlier banner and interstitial objects alive, and a late load callback can attach the wrong banner to the frame. Sizes should be trusted only when complete, superseded ads should be cleaned up, and each loaded banner should be the one that gets shown.

Right now the banner request takes the AdSize's own width and height whenever either one is positive. Only when both are zero or negative does it fall back to AdMobUtils.parseAdSize, and then to 320x50. A size like width 320 with height 0, or a full-width size with a negative width and a real height, skips the fallback, and BravotraSDK.createBanner receives a nonsensical dimension. The fix is to require both dimensions to be positive before using them directly. Anything else goes to the existing fallback chain, which already handles the unusable cases. I'll update the comment to match.

The other problem is object lifetime. mBravotraBannerAd and mBravotraInterstitialAd are overwritten on every request without releasing the previous SDK object. That probably leaks views or listeners inside the SDK. Before reassigning, I'll call BravotraSDK.releaseBanner or releaseInterstitial on the old object when it is non-null. I still need to check that those release calls exist and are fine to call on an ad that is still loading. I also need to check whether onDestroy already releases these fields, so a request that comes after destroy doesn't release the same object twice. The banner load callback also has a related flaw. It passes the field, not its own banner argument, to addBannerViewTo, and the existing comment even notes that the field must still hold this banner. Once a second request replaces the field, the first callback would attach the newer, unloaded banner. Using the callback's banner parameter removes that dependency entirely. I'm not changing the callback's other behavior, such as notifying mAdMobBannerListener.

Tests should pin down a few cases. A size with one non-positive dimension should reach the parseAdSize/320x50 fallback, while a fully positive size passes through unchanged. A second requestBannerAd or requestInterstitialAd should release the prior object exactly once. A load callback for an earlier banner should attach that same banner to the frame, even after the field has been replaced.